NotificationClickedActivity still uses the older error-reporting helper: it imports reporting.ErrorReporter and calls reportError. It should use the app's error reporter, app.errors.ErrorReporter, and its report call. Otherwise failures while opening a tapped CRM push notification go through a different path from the rest of the app's errors.

When a CRM push is tapped, the activity records the notification as opened. It then builds a launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and starts it. Any Exception in that block goes to reporting.ErrorReporter.reportError. The work itself is fine. Only the reporter is out of step: the app's reporter is app.errors.ErrorReporter, and its entry point is named report, not reportError.

The smallest fix is to swap the import and rename the one call, and leave the catch scope and the launch logic alone. I could keep a shim from the old name, but that would keep two reporting paths alive. Other callers of reporting.ErrorReporter probably need the same change, which I still need to check before the old helper can go. A test should make startActivity throw and confirm that app.errors.ErrorReporter.report gets the exception, and that the activity does not crash.